Many job test classes each carry their own private copy of a `path(url)` helper that pulls the path out of a request URL with `URI`. The copies are identical, and that duplication invites drift. Tests should share one helper next to the local test server instead.

Right now `JoinWorkGroupJobTest` and a number of sibling tests, among them `PropertySelectionJobTest`, `PrintJobTest`, `VoteJobTest` and `HistoryCommitteeJobTest`, each define a private static `path(String url)` that returns `URI.create(url).getPath()`. Each one also imports `java.net.URI` only for that. Nothing is broken. The cost is maintenance: if the path extraction ever needs to change, for example to handle query strings differently, someone has to find and edit every copy.

These tests already depend on `LocalServer`, so it is the natural home. I'll add a public static `path` to `LocalServer`, keeping exactly the `URI.create(url).getPath()` behaviour so no assertions change. Each test then statically imports it in place of its own copy and drops the now-unused `URI` import. `JoinWorkGroupJobTest` only reaches `LocalServer` through `JoinCandidateJobTest.server()`, but the static import still works there. The test classes declare no other `path`, so call sites don't need to change. The existing tests already exercise the helper and should pass as they are.